Several test classes repeat the same WorkManager boilerplate. Each one queries unique work by name, meets the constraints of queued work through the test driver, polls until the work finishes and reads back its state. PartnerTest keeps its own private helper for the lookup. The goal is one shared way to do this across the tests, so the tests read shorter and cannot drift apart.

In PartnerTest, syncRegistersDeviceAsWorkManagerRunsIt schedules the partner push sync and then does four things inline. It takes the single id from its private works helper and calls setAllConstraintsMet on WorkManagerTestInitHelper's test driver. It waits with until for the state to be finished, then asserts SUCCEEDED. AppTest writes the same four steps out in full for "app-update-check", and UpdateTest calls getWorkInfosForUniqueWork(...).get() directly in several places. The cause is plain duplication, so I am moving works(name) and a runQueued(id) that returns the final WorkInfo.State into StandInTest, the base class all three extend.

runQueued returns the state rather than asserting it, which keeps the expectation in each test and lets a future test expect a failure. PartnerTest then drops its private works, which would otherwise clash with the base one and fail to compile, and its WorkManagerTestInitHelper import. Behaviour stays the same: the same id is driven, and we wait on the same finished condition. What the tests must still confirm is that the partner sync reaches SUCCEEDED and registers the device with the FCM token.